When the gov unity page is shown again, for example after returning from another page, the toolbar background becomes opaque even if the header is fully expanded and the toolbar should be transparent. Also, in the expanded state, touches on the transparent toolbar should pass through to the content underneath.

In onSupportVisible, applyThemeColor runs every time the fragment becomes visible. It probably resets the toolbar background, including its alpha. The offset listener sets that alpha to 0 when offset == 0, but it only fires on scroll changes. So after returning to the page, the toolbar stays opaque until the user scrolls. I'll read the background alpha before calling applyThemeColor and set it back afterwards. This keeps the theme refresh and the scroll-driven transparency separate, and I don't need to restructure applyThemeColor or recompute the alpha from the current offset.

In the same offset == 0 branch I also enable mToolbar.setPassTouchEnable(true), so the invisible toolbar doesn't swallow taps meant for the header. I still need to check whether the other offset branches turn pass-through back off. Otherwise touches would keep passing through once the toolbar is opaque. A test should check that toolbar alpha is unchanged across an invisible-to-visible transition, both expanded and collapsed, and that taps reach the header only while it is expanded.